The permission helper in Ask is written against unclear single-letter methods on the fragment, its FragmentManager and ActivityCompat. It is unreadable and hard to check against the support library. It should call the library's named API instead, with the same behaviour: find or create the tagged PermissionFragment, report already-granted permissions at once, and request only the rest.

Right now Ask reaches the activity's fragment manager through fragment.j().d(). It looks up the shared PermissionFragment by the "<class>~ask" tag with fm.a(tag). If none exists, it adds one through a chained a().a(...).b() transaction and then calls fm.b(). The permission loop trusts a boolean from ActivityCompat.a(...). None of these names say what they do, so I can't confirm the behaviour by reading. The same kind of naming is being replaced across the project, in DeliveryActivity, AuthenticationFragment, AddressParentFragment and MyLocationFragment, so this file should match them.

I'll use getActivity().getSupportFragmentManager() and findFragmentByTag. For a new fragment I'll use beginTransaction().add(fragment, tag).commit(), then executePendingTransactions(). The fragment is headless, so add with a tag and no container fits. Running the pending transactions makes the fragment attached before it is returned and used. The permission check becomes checkSelfPermission(...) == PERMISSION_GRANTED, and the comparison must be written out explicitly. A test should cover two things. First, a second call for the same fragment class reuses the existing PermissionFragment. Second, granted permissions emit PERMISSION_GRANTED right away and only the others are requested.